The sync code for tasks reads confusingly. In ModelTask.syncObject, the locally stored task is held in a variable called `vehicle`, as though it were copied from a vehicle model. The insert loop's length variable is misspelled `inertedLength`. Both slow down anyone reviewing sync behaviour. The wanted outcome is names that say what they hold, with sync behaviour left exactly as it is.

syncObject parses the incoming JSON and sets the account id. It then looks up an existing task by getTaskId and branches on the sync action. On INSERT it saves only if nothing is stored locally. On UPDATE it deletes the stored row and saves the new object. On DELETE it deletes the stored row. That stored row lives in a variable named `vehicle`, which has nothing to do with tasks. The loop over `syncChanges.getInserted()` also names its bound `inertedLength`. I'll rename these to `stored` and `insertedLength`. Both are purely local names, so nothing outside the methods depends on them.

The same `vehicle` and `inertedLength` names appear in ModelUserMarker's sync code, so I'll rename them there too and keep the two classes consistent. In ApiParams, a variable named `timeZone` actually holds the stored version name. Renaming it to `storedVersion` fits the same cleanup. The conditions, the null checks and the order of the branches stay identical, so no behaviour changes. No new test is needed, but the existing sync tests should still pass: insert when absent, no-op insert when present, replace on update, delete on delete.